The coroutine helper classes in the chat repository code, including the one that pushes a ChatMessage into a MutableLiveData, are written against single-letter types and packages such as j.t, j.x.d, p0 and l_2. Nobody can tell that these are suspend lambdas or what they return, and every edit is guesswork. I want ChatDataUpdater and its sibling workers to use the real Kotlin stdlib and kotlinx.coroutines type names. Their behavior must not change: each one still posts its value or does its DAO work and then completes.

ChatDataUpdater is a suspend lambda in compiled form. It carries a label field and an invokeSuspend that first fetches the suspension marker. If the label is not zero, it throws an IllegalStateException whose message comes from Decryptor.decrypt. Otherwise it checks the incoming result for failure, sets the captured message on the captured MutableLiveData, and returns the unit value. The create and invoke methods follow the usual pattern: create builds a fresh copy with the same captured fields, and invoke calls create and then invokeSuspend with the unit value. The class reads badly because every type is referenced through short aliases: p for the two-argument function, d for continuation, t for Unit, c.c() for the suspended marker, f_2 and l_2 for the debug annotation and base class, j.l_2.b for the result check, and p0 for the scope.

The fix is to map each alias to the type it is used as. p becomes Function2, d becomes Continuation, t and t.a become Unit and Unit.INSTANCE, and c.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). f_2 becomes DebugMetadata, l_2 becomes SuspendLambda, j.l_2.b becomes ResultKt.throwOnFailure, and p0 becomes CoroutineScope. I could keep the short names and add comments, but then readers still have to decode every line. Using the real types makes the generics readable and lets the IDE navigate to them. I keep the constructor arity of 2, the casts and the structure as they are, so behavior does not move.

The same aliases show up in the other repository workers: CollectListProvider, DeleteCollectWorker and VipTipDelay. In VipTipDelay, z0.a also maps to DelayKt.delay. They have to change together, or some files will import the stdlib types while others still use the aliases. I also need to confirm that the classes and project code that reference these workers are updated consistently. The Decryptor.decrypt call keeps its argument exactly as it is.

For tests, invoking ChatDataUpdater in a scope should set the LiveData value to the given message and return Unit.INSTANCE. An invokeSuspend after the label has been set to a nonzero value should still throw IllegalStateException. Everything should compile against the real coroutine library.